Two bugs in video capture. If recording is stopped too soon, the stop fails and is only logged: the screen stays forced on, the user sees no message, and the recorder and camera are never cleaned up. Also, in landscape the camera rotation can add up to 360, which the camera does not accept. Stopping early should fail cleanly with an error, and rotation should stay within 0–270.

When `mediaRecorder.stop` throws because too little was recorded, `stopRecording` catches the exception and only logs it through `VideoCaptureFragment.LOG`. The cleanup in `onRecordingDone` is skipped. The screen-on flag stays set and the user is left on a recorder in an unclear state. I don't want to run the full normal-completion path on a failed recording. Instead, in the catch block I call `releaseScreenOn()` and then `showError` with the `video_record_error` string. I expect the error path to free the recorder and camera, but I still need to confirm that `showError` really does both, and I'll update the Javadoc to match. A test should force `stop` to throw and then check that the screen flag is released and the error is shown.

For orientation, `computeCameraRotation() + previewRotation` can reach 360 in landscape, for example 270 + 90. The existing comment even admits the value is not wrapped. `setDisplayOrientation` and `setRotation` probably reject anything outside 0, 90, 180 and 270. I'll take the sum modulo 360 at both call sites and fix the comment. A test should check that the 270-in-landscape case yields 0.